The style types' field names disagree with the design-token names. Mappers pass the same concept as `color`, `fillColor` or `background`, `borderSize` or `borderWidth`, and `cornerRadius` or `borderRadius`, depending on the component. Those fields are being renamed to one token-aligned set. `MarketIconButtonStyle` now uses `labelStateColors`, `backgroundStyle`, `minimumHeight`, `widthMultiplier`, `paddingSize` and `horizontalSpacingSize`. The stepper style mapper must use these names and keep compiling. Every stepper colour, size, radius and alignment must come out exactly as it does today, so the rename alone causes no visual change.

Today `mapStepperStyle` builds three kinds of style from the stepper tokens. The first is an icon button style for the increment and decrement buttons. The second is a `MarketStepperContentStyle` with normal, disabled and focused `RectangleStyle`s. The third is a `MarketLabelStyle` for the quantity. Each uses the old field names: `color`, `style`, `height`, `widthScale`, `padding` and `spacing` on the icon button. `RectangleStyle` takes `fillColor`, `borderColor` and `borderSize`. The label takes `color` and `alignment`. Once the shared style types switch names, this mapper stops compiling, so the work is to follow the new vocabulary.

The cause is naming drift across mappers. The choice button mapper calls the rectangle fill `color` and the radius `cornerRadius`. The checkbox mapper calls the fill `background`. The stepper calls it `fillColor` and the border thickness `borderSize`. The new set settles on `stateColors`, `borderColors`, `borderWidth` and `borderRadius` for rectangles. The icon button takes `labelStateColors`, `backgroundStyle`, `minimumHeight`, `widthMultiplier`, `paddingSize` and `horizontalSpacingSize`, which track the token names such as `stepperButtonMinimumHeight`, `stepperButtonWidthMultiplier` and `stepperButtonPaddingSize`. I could keep the old names as deprecated aliases on the data classes. But aliases on data classes leave two ways to set one field and keep the drift alive, so a clean rename of every call site is better. For the quantity label I expect `textColor` and `textAlign`. I should still confirm those against the `MarketLabelStyle` definition.

This is a pure rename, and every argument value stays the same token. Some quirks need to survive it. Disabled still reuses `stepperNormalStateBorderSize` rather than a disabled token. Focused border colours still map disabled to `stepperDisabledStateBorderColor` and error to `stepperFocusStateInvalidValidityColor`. The button still has no focused icon colour and no focused fill colour. Horizontal spacing stays fixed at `0.mdp`. The width still comes from `MarketScale.fromScalingFactor` of the multiplier token, not from a fixed width. The explanatory comment above the icon button style speaks of "fill color" and "spacing". It still reads correctly as prose, so I'll leave it alone.

There is one edge case around defaults. `MarketIconButtonStyle` now has defaulted `activityIndicatorStyle` (null, meaning the stylesheet's spinner), `scale` and `minimumTouchSize` (both `MarketScale.identical`). The stepper sets none of these, so it takes the defaults. I should check that the old type gave equivalent behaviour, so stepper buttons don't suddenly grow a touch target or change size. The button composable falls back to a pill shape (height / 2) when `backgroundStyle.borderRadius` is null. The stepper always passes `stepperButtonBorderRadius`, so that fallback never applies here.

Other code has to move in step. Every other mapper that builds `RectangleStyle`, `MarketIconButtonStyle` or `MarketLabelStyle` needs the same renames; the checkbox and choice button mappers are already part of that. So do any components that read these fields. The stepper composable probably reads the icon button's colours, background and dimensions, and the content style's border fields, by the old names. I'll grep for every remaining use of the old names across the module.

A test should pin down the mapped values, not just the compile. For a known stylesheet it should check three things. First, the icon button's `minimumHeight`, `widthMultiplier`, `paddingSize` and zero `horizontalSpacingSize`. Second, the disabled rectangle's `borderWidth` equals the normal-state border size, and the focused `borderColors` resolves the error state to the invalid-validity colour. Third, the quantity label is centre-aligned with the tabular paragraph typography. Snapshot tests of the stepper in its normal, disabled, focused and error states would confirm that nothing renders differently.